The hand-written binding classes for our screens, such as BidNoticeBinding, depend on two different binding packages. Some import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, while others import the `androidx.viewbinding` versions. This leaves two parallel sets of the same interface and lookup helper in use across the app. All binding classes should depend on one in-project binding interface and one child-view lookup helper, so the classes stay consistent and the duplicate package can be dropped. The binding behaviour itself should not change.

BidNoticeBinding currently implements `viewbinding.ViewBinding`. Its bind method resolves each child (emptyView, nestedScrollView, recyclerView, smartRefreshLayout, topActionIv) through `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, it breaks out at the first null and leaves `id` set to the view that was missing. Other binding classes, like DrillBoutiqueBinding and FreeCollarBinding, do the same thing but import from `androidx.viewbinding`. The real problem is that there is no single source for these two types.

I'm moving every binding to `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. It's a plain swap of the two imports, the `implements` clause, and each lookup call. The lookup order, the null checks and the `break missingId` path all stay the same, so a missing view is still reported with the same id. I'm not folding the lookups into a generic helper or changing the error handling. That would be a bigger change than unifying the dependency needs, and it would make the sweep across many files harder to review. I need to check that `BindingRoot` declares the same `getRoot()` contract that the existing `getRoot` methods override. I also need to check that `ViewFinder.findChildViewById` has the same generic signature, so the typed assignments like `SmartRefreshLayout smartRefreshLayout = ...` still compile without casts.

This has to happen in every binding class, including MessageCenterBinding, DrillBoutiqueBinding, ActivityAgentInformationAllBinding and FreeCollarBinding, and probably more besides. After that, the old `viewbinding` package can go once nothing imports it. A test should inflate a layout and confirm that all fields are bound. It should also remove one child and confirm that bind still throws, naming the first missing view in lookup order.